Clean up the view-holder setup in the record list adapter. Each view lookup carries a redundant cast to TextView or LinearLayout, which adds noise and drifts from the style used across the other adapters and dialogs being tidied. Behaviour must stay exactly the same.

In the WikiViewHolder constructor I look up five views with itemView.findViewById: tv_dur, tv_time and tv_content are cast to TextView, and ll_del and ll_play are cast to LinearLayout. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned. That would make each cast redundant. Removing them changes nothing at runtime: the same ids resolve to the same views. A wrong view type would now fail where the field is assigned rather than at an explicit cast.

I'm doing this together with the same cleanup in NoteAdapter and VipAdapter, and with swapping magic numbers for named constants in the dialogs, so the codebase reads consistently. Before relying on the inference, I should confirm the compile SDK really provides the generic signature. There is no logic to test. A build plus a quick look at the list, checking that duration, time, content, delete and play still bind, is enough.